The filter preference stores don't agree on names. Some implement the search history property as `prefs`, others as `preferences`. Adapter arguments are passed as `delegate` even though they are enum value lists. Default filters are built with a bare `0`. I'd like the Blogger sentiment filter prefs to follow the same clear conventions as the other filter stores, so the code reads consistently and is easier to maintain.

Right now BloggerSentimentFilterPrefs overrides `prefs` from SearchHistoryProvider. It passes the enum entry lists to GlobalFilterJsonAdapter under the name `delegate`, and it builds the rank filter default as `GlobalFilter.RankFilter(0)`. The interface member is probably being renamed to `history`, and the adapter parameter to `enumValues`. The sibling stores (GlobalFilterPrefs, CyraToFilterStore, LorviLorFilterStore, AnalystGroupFilterStore) are moving to those names at the same time. So this class has to follow or it won't compile. I'm keeping the current structure of MoshiPreference with a Pair of class and adapter rather than switching to the positional style that CyraToFilterStore and LorviLorFilterStore use. That keeps this step a rename and nothing more.

The one behavioural point is the default. `GlobalFilter.RankFilter()` has to yield the same initial selection that `RankFilter(0)` did. I still need to check the default argument on the model class. The preference keys, such as "BLOGGER_SENTIMENT_RANKING_FILTER", stay unchanged, so saved selections survive. A test should check that a fresh prefs instance reads back the default rank filter and that round-trips through the adapter still serialize every enum entry.